The view models call callFlowApi with named arguments, but the parameter names differ from one caller to the next: flow/successHandle, apiCall/success, getFlowApi/onError, and others. This makes the calls hard to read and easy to break. Every caller should use one consistent set of callback names.

In CreateExerciseViewModel, callApiCreateCustomExercise passes callFlowApi the lambdas flow, successHandle, failHandle, startHandle and endHandle, plus onNoInternetConnection. Other view models name the same roles differently (apiCall/success/error/loading/finish/notConnected, flowApi/onApiError/onFinally/onNoInternet, and more). The roles are the same everywhere: build the request, handle success, handle the API error, show loading, hide loading, and handle a missing connection. I am settling on onRequest, onSuccess, onFail, onShowLoading, onHideLoading and onNoInternetConnection across all callers.

Here only the argument names change. Passing arguments by position would hide the mismatch rather than fix it. The bodies stay exactly as they are: the default-cover upload in the request, the retry logic for isUsingDefaultCover in the failure path, and the full-screen loader calls. The shared callFlowApi signature probably needs to match these names, and every other caller has to move in step, or compilation fails. A compile check of all callers matters more than a behavioural test. A useful test still checks that success, failure and the loading callbacks reach the right lambdas.